The GUI tests find the main window and the configuration dialog by their titles: a "JQA" prefix and the exact text "JQA Configuration". Any change to the window titles breaks these tests even when the GUI still works, so the tests should find these windows without relying on title text.

Right now `mainWindow()` walks `Frame.getFrames()` and returns the first showing `JFrame` whose title starts with "JQA". `configurationOpensFromTheWindow` waits for a `JDialog` titled exactly "JQA Configuration". Both depend on title strings, so they fail as soon as the titles change. I'd rather key on structure the tests already depend on. The main window is a `JFrame` with a menu bar, and the test clicks "PropertiesMenuItem" on it, so `getJMenuBar() != null` picks it out. The configuration dialog holds the component named "TabbedPane", which the test reads right after, so `named(w, "TabbedPane") != null` identifies it through the existing helper.

One risk is another showing `JFrame` with a menu bar. I think the main window is the only one, but that needs a look. Dialogs are not `JFrame`s, so they can't match. `MetricsConfigurationTest` finds the dialog by the same title and needs the same change. The test should still open the configuration, check that the last tab is "Validating", and cancel.